Tapping My Creations from the settings page, after storage permission is granted, is broken. The code starts MyCreationFragment as if it were an activity, so the saved-creations list never opens. The tap should bring users to their saved creations inside the main screen.

In SettingActivity's permission listener, onPermissionGranted builds an Intent whose target is MyCreationFragment::class.java and passes it to activity.startActivity. A fragment is not an activity, so this cannot open it as a screen. The home screen probably uses the same pattern, so both places need the fix. The fragment is hosted by MainActivity, which probably chooses its page from an extra. So I'll start MainActivity with putExtra("page", 1). I think 1 is the My Creations tab, but I still need to check how MainActivity reads that extra.

I'm not going to wrap the fragment in a new host activity. MainActivity already hosts it, and going through it keeps the tab navigation the same. Once the intent stops naming MyCreationFragment, the import has no use and can go. In NewHomeMainActivity, the permission callback needs the same change. A test should tap the settings entry with the permission granted. It should check that the next started intent targets MainActivity and carries page 1.